When a TelretraData has a telretraID longer than 127 bytes in the global charset, the encoder still serialises it. But its length cannot survive as a single signed byte, so the decoder reads back garbage. Encoding such a record should fail clearly instead of producing data that cannot be decoded.

In toBytes, the encoder turns the telretraID into bytes with GlobalConstants.GLOBAL_CHARSET and writes a length prefix followed by those bytes. The prefix is a single byte, and TelretraDataDecoder reads it back as a signed byte. An ID of more than 127 bytes therefore probably wraps to a negative length or to a wrong one, which breaks the JSON that follows. The limit is on the encoded byte count, not the character count, so multi-byte characters reach it sooner.

I prefer to reject at the encoder with an IllegalArgumentException that gives the actual length. The alternative is to widen the prefix or read it as unsigned, but that changes the wire format the decoder and any stored messages depend on. The javadoc needs to state the 127-byte limit. A test should check that an ID of exactly 127 bytes round-trips through the decoder and that 128 bytes throws.